In the rent detail list, tapping an entry with an image attached shows "Unsupported File Type !!" even for real JPG, JPEG or PNG files, so the image never opens. Image attachments with these extensions should open in the viewer, and other file types should still be rejected.

In the click handler, when `getDocumentName()` is not null, the current check compares the entire document name, ignoring case, against "jpg", "jpeg" and "png". A stored name is probably a full filename such as "receipt.jpg", which never equals a bare extension. So every real image falls into the "Unsupported File Type !!" branch, and the `ACTION_VIEW` intent only fires when the name is literally just the extension.

I'll test the end of the name instead: lowercase it with `Locale.ROOT` and check `endsWith` for ".jpg", ".jpeg" and ".png". Lowercasing keeps the case-insensitive behaviour of `equalsIgnoreCase`, and `Locale.ROOT` avoids locale-dependent lowercasing. Including the dot means a name like "mypng" without an extension is still rejected, while a bare "jpg", which passes today, will now be rejected. That seems correct, but it is worth checking against how names are actually stored. The null check stays first, and names with query strings or odd suffixes still need a look. A test should cover "photo.JPG" and "a.png" opening, and "doc.pdf" and null being refused.